The ChainEndNode constructor is harder to read than it needs to be. Its parameter is called job when it is the parent being attached, the volatile state reads carry redundant (Object) casts, and the second state variable has the meaningless name state2. Clearer names would make the link-walking logic easier to review. Behaviour must not change.

Right now the constructor takes a BaseJob named job and passes it to attachParent. It then does a volatile read of its own state through UnsafeAccess.UNSAFE.getObjectVolatile at BaseJob.STATE_OFFSET and keeps it as a ChildLink if it is one. Later it walks nodes, reading each node's state the same way into state2. getObjectVolatile already returns Object, so the (Object) casts do nothing. The names job and state2 hide what the values are: the first is the parent, and the second is the state of the node being visited.

I'm renaming job to parent, renaming state2 to nodeState, and dropping the casts. That is the whole change. The volatile reads, the instanceof ChildLink checks, the null fallback and the early return that sets terminal to true all stay exactly as they are. Other files are getting similar cleanups of names and redundant local variables. No new test is needed, but the existing tests for chain termination and link traversal should still pass unchanged.